The downloads list and the offline-views delete list both move the "filter by" label to the top when a row has no custom filter, and restore its spacing otherwise. Each list does this its own way, and the delete list keeps the original spacing in the view's plain tag. Both lists should behave the same, so recycled rows always show the label's original spacing.

In AdapterForDownloadsCriteriaTimeDisp, the original margins are saved under the keyed tag R.id.list_item_filter_by_label on first bind. They are restored when customFilterName is non-empty and zeroed when it is empty. AdapterForOflineViewsDelete does the same work differently. It saves the margins into the unkeyed tag, and only in the clearing branch. It restores them only if that tag happens to hold an int array. The unkeyed tag could probably be set by other code on the same view, which would make the restore quietly do nothing. Having two copies invites further drift.

I'll add one static helper in MobileUtil, clearOrRestoreMargins(view, clear). It always stores the margins under the keyed tag on first bind, whether or not that row clears them, and then either zeroes or restores them. Both adapters call it with customFilterName.isEmpty(). The helper casts to LinearLayout.LayoutParams, so both layouts must still put the label inside a LinearLayout; I'll check that. A test should bind a row without a custom filter and then rebind it with one, expecting the original margins back. It should also check the reverse order.